The widget configuration screen encodes several settings as bare integers: the photo source mode (0 for none, 1 for a single photo, 2 for random from the SD card, 3 for a chosen folder), the tap and double-tap actions, the trim method, and the rotation angles for the left and right rotate buttons. Their meanings exist only in comments. The same numbers are also read by the tap receiver, the slideshow alarm code and the settings database, so a typo or reordering could silently break things. Each value should have a shared symbolic name, with no change to stored data or behaviour.

Right now the configure activity compares and assigns plain numbers everywhere. TMP_PHOTO_SOURCE_MODE starts at 0 and is set to 1, 2 or 3 depending on which string in the source array was picked. The OK handler checks for 1 to decide whether a missing bitmap blocks saving and whether the bitmap is stored or recycled. The panel-switching method branches on 1, 2 and 3. The tap defaults are 0 and 1. The trim preference is compared with 0 and 1, and is forced back to 1 when the trim activity cannot be launched. The rotate buttons pass 270 and 90 to BitmapUtil.getRotateBitmap. The only key to the source modes is the Javadoc comment above the field.

The real problem is that these encodings are shared. The tap receiver compares the tap action with 0 and 2, and the widget mode with 2 and 3. MyUtil.updateSlideshowAlarm branches on 2, 3 and 1. WidgetProcessBase re-arms alarms for modes 2 and 3. The settings database hands out the tap defaults. Each file repeats the numbers independently, so nothing ties them together. I want one set of names in Global for the photo source modes, tap actions and trim methods. The rotation angles belong in BitmapUtil, next to the function that uses them.

I'm choosing int constants over an enum on purpose. The mode and tap actions are persisted in the database and passed as intent extras. The tap actions are spinner positions stored as-is. An enum would need conversion at every boundary and could break rows that already exist. With plain int constants the stored encoding stays exactly the same, and only the source text changes. That also means each constant has to equal the literal it replaces. I'll check this carefully, because otherwise existing widgets would be reinterpreted.

There are some edge cases to watch. The tap-action values double as spinner indices, so the constant for opening settings has to match the first spinner item and "no action" has to match the second. The spinner item order is still effectively part of the encoding. The catch-all branch in the source selection must still fall back to the "none" value so the OK button logic still sees nothing chosen. The left rotation must remain 270 and the right 90, or the buttons would swap. The folder and SD-random checks in the panel method stay in the same order.

This also has to spread to the other users so they agree. The receiver's getIntExtra defaults and its comparisons move to the names. The alarm helper and the provider's re-arm loop do too. In AdvanceSettingsDB the tap default currently returns FALSE and the double-tap default returns TRUE. Those are really the "open settings" and "no action" values expressed through boolean-like constants. I'll switch them to the action names and fix the comments, after confirming that FALSE and TRUE probably equal the old 0 and 1 so the defaults don't move. One more thing: the receiver's fallback for a missing tap extra is currently 1. That value is "no action", which differs from the database default, and I'm keeping it as it is.

A test should pin each constant to its current literal: photo modes 0 to 3, tap config 0, no action 1, update 2, trim pick 0 and get-content 1, and rotations 270 and 90. It should also check that saving a widget in each source mode and reading it back gives the same mode and alarm behaviour as before. Finally, the database defaults for a widget with no row should still be "open settings" for a tap and "no action" for a double tap.